The notification-building code in TemplateManager calls NotificationCompat.Builder through short names whose meaning is unclear (P, C, r0, Q, H0, k0, I, G, h and similar), plus a style class called n_2. These are not the documented AndroidX builder methods, so the file is hard to read, hard to review, and probably won't build against the standard library. Both the custom-template path and the default notification path should use the documented builder API. Posted notifications must look and behave exactly as they do now.

Both notification paths build a NotificationCompat.Builder. The custom-template path adds a big custom view and, when showLargeImg is set, a heads-up view. It applies a decorated style only when the SDK version is above 30, then sets the content view, timestamp, high priority, not-ongoing, defaults of 7, auto-cancel, title, text, group "group" (not a summary) and the small icon. It sets a colour only when defaultBgColor is not -1, sets a channel id inside the Android O branch, and builds. The default path does much the same with a content intent, a ticker and a large icon. Most of these calls go through short names whose meaning is unclear. A few calls in the same chain, such as setCustomHeadsUpContentView, setStyle, setSound and setLargeIcon, already use the documented names. That mix suggests the builder is the standard AndroidX class and only these call sites are off.

So the job is to map each short call to its documented method, using the argument and where the call sits. C(true), used three times, is setAutoCancel. r0(true) next to the timestamp is setShowWhen. P and Q take remote views, so they are setCustomBigContentView and setCustomContentView. H0 takes currentTimeMillis, so it is setWhen. k0 takes PRIORITY_HIGH and is setPriority. i0(false) is setOngoing, and S(7) is setDefaults. O and N take title and pushText, so they are setContentTitle and setContentText. a0(false) with Y("group") are setGroupSummary and setGroup. t0 takes the small icon id and is setSmallIcon. I takes the colour and is setColor. G takes the channel id and is setChannelId. M takes the PendingIntent and is setContentIntent. B0 takes the ticker and is setTicker. h() returns the Notification and is build(). The style class n_2 becomes DecoratedCustomViewStyle, which fits a builder that uses custom content views.

I don't want a wrapper or helper that hides the builder. A rename that keeps every argument, and the order of calls, is the easiest form to check against the current behaviour. Leaving the literal 7 alone also keeps behaviour exact; a named constant can come later.

The edge cases come from conditions that stay as they are. The style is applied only when sdkVersion > 30, strictly greater. The colour is skipped when defaultBgColor equals -1, so opaque white still can't be picked, as the comment says. setChannelId is still called only inside the O-and-above branch, after the channel is created. setAutoCancel(true) is called twice on the custom path, before and within the chain. That repeat is harmless, and I keep it so the order doesn't change.

Other classes in the project probably build notifications or use NotificationCompat the same way and need a look, so the whole module compiles against the documented API. The build's dependency on the AndroidX core library also needs checking.

A test should build both kinds of notification and check the resulting Notification. Auto-cancel must be set. Priority must be high. The group must be "group" and must not be a summary. The small icon must match defaultSmallImgId. Title and text must match. The colour must be present only when defaultBgColor is not -1. On O and above the channel id must be the created one. On the custom path the content and big content views must be the template remote views, and on the default path the content intent and ticker must be set.